On the tasks screen, if I pick a user, switch to another tab and back, and then tap a recent user before the list has reloaded from the server, the number of chosen users drifts from what is actually ticked. With only one user really chosen, pressing Done does not send the kino. The count should always match the current selection.

When the follow list comes back from the server, FragmentTasksZap rebuilds its row data. It clears location, thumbList and checked, then refills them from the JSON. userCount is not touched, though. A pick made earlier, such as the row tap before leaving the tab or the recent-user tap made while the rows were still loading, stays in userCount after the checked list it describes has been emptied. When the user then ticks a row, the count and the ticks disagree. The done action probably relies on userCount, so a selection of one user is refused or miscounted. Rebuilding the count from checked when Done is pressed would also work, but the simplest invariant is that the count is reset in the same place where the selection is cleared. So I set userCount to 0 next to V.clearList(checked).

The test should reproduce the exact sequence. Seed a follow and a recentPang preference, tap the first row, switch to tab 1 and back, and tap recentView1 before the reload finishes. Then settle, tap the first row of the fresh list, and select action_done. It should assert that the activity is finishing, meaning exactly one user was counted and the kino went out. Other places that change userCount still need a look to confirm they stay consistent with checked.